The payment link opened in the browser joins the user's name, address, national code and other details into the gateway URL exactly as typed. Spaces, Persian text or characters like & break the query. Each value should be escaped properly so the gateway receives the data intact.

Right now openLinkInBrowser builds the query by plain string concatenation of ipgUrl with price, the full name, nid, mobile, postalcode and address. Nothing is escaped. The name always carries a literal space between getFaFirstName and getFaLastName, and addresses can hold spaces, Persian characters, & or #. Any of these can cut the query short or inject a stray parameter before the URL reaches the browser. I plan to wrap each value in Uri.encode, which percent-encodes a space as %20, and leave the parameter names and the separating & and = untouched. Encoding the whole string would also escape those separators, so that is not an option.

Uri.encode takes a String. getPrice is concatenated directly now, so its type needs a check; a numeric return would need converting first. An import of android.net.Uri is probably required as well. A null field probably turns into "null" today, and its handling under Uri.encode also needs a look. The comment example should change to show %20. A test should confirm that a name with a space becomes %20, that an address containing & stays inside the address parameter, and that a plain price such as 1000 comes out unchanged.